The base fragment no longer builds against the rest of the app. It imports packages and types that are gone or were moved: the resources class, the custom reactive observer interfaces, and the sponsor holder. It also calls members with unclear one- or two-letter names on the disposable container and on the Play services availability check, and it uses analytics and preference helpers under old names. Every screen built on this fragment is blocked. I want it to compile against the real RxJava 3 and Play services APIs and the project's current session, preference and analytics APIs, with the same lifecycle behaviour as today.

This base fragment logs every lifecycle callback twice, once to Embrace and once to Crashlytics. It keeps a `CompositeDisposable` that is created in onCreate and emptied in onStop. It also provides observer helpers that register their subscriptions with that container. In onAttach, when there is an app context, a current user and a sponsor, it resolves a UDID. The cached value comes first and the "UDIDPreferences"/"udid" preference is the fallback, with an empty string counting as missing. With no UDID it logs `MissingUdidException`. Otherwise it checks Play services, where a result of 0 means available, and builds the analytics flags. The logic is sound, but nearly every external reference points at something that no longer resolves.

The reactive types are the biggest part of this. `CompletableCallback`, `FitResultEmitter` and `Observer2` behave like RxJava's completable, maybe and single observers. The view model base class is already moving to import the RxJava 3 interfaces under those same names. I'll do the same here so the class bodies keep their current type names and I don't have to rename types across subclasses. One consequence is that RxJava 3 observers take non-null type parameters, so `BaseSingleObserver` and `BaseMaybeObserver` need a `T : Any` bound. Subclasses that currently pass a nullable type argument will stop compiling, and I still need to look for any.

For the disposable container, `a(...)` clearly means add. I read `e()` in onStop as clear and not dispose. The fragment can go through stop and start again without onCreate running, and a disposed composite would dispose every later subscription the moment it is added. Clear cancels the current work and leaves the container usable. The existing comments also still hold: anything added before onCreate is not tracked, because the container is null then.

For Play services I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, fully qualified as the old call was. The analytics tracker is switching to the Light variant for the same check. Either one returns 0 when services are available, so the `== 0` test keeps its meaning. The rest are renames to the current APIs: `App.ContextHolder.context`, `UserSessionState.usersSponsor`, `UdidCache.cachedUdid`, `PrefsStore.getValue`, and the `R` import from the app package. The UDID fallback rules stay exactly as they are, including empty meaning null.

The analytics calls need the most care. `logAnalyticsEvent` becomes `logEvent` with the same Embrace provider. The Crashlytics call becomes `logEventWithProperties(name, null, null, ProviderType.CRASHLYTICS)`. The old call passed the provider in an array and ended with a trailing 6, and what that 6 controlled is unclear to me. I need to confirm that the new overload's defaults give the same routing, so Crashlytics still receives each lifecycle event. I also noticed that the splash observer calls `logEventWithDefaults` with an array of providers, so I should check which `AnalyticsManager` signatures actually exist before deciding this is final. The other files being updated alongside this one, such as the view model base and analytics tracker, need to land at the same time for the build to pass.

For tests, I want to cover a few cases. First, a disposable added after onCreate is disposed when onStop runs, and the container still accepts new additions after a restart. Second, one added before onCreate is simply ignored. Third, onAttach with a sponsor, no cached UDID and an empty stored preference logs the missing-UDID error and skips the Play services check. Fourth, with a stored UDID the Play services result is compared against 0. Finally, each lifecycle method sends one event to Embrace and one to Crashlytics.